When the JinYi OBU/card reader handles certain commands, the work runs on the caller's thread instead of in the background. This applies to plain-text card reads, encrypted-channel transfers, device serial number requests, credit load requests and adjustment-transfer commands. If the caller is the UI thread, the app can stall or freeze while the Bluetooth exchange completes. Every command path should run off the calling thread, the same way the other command types already do. Separately, when connecting to the device throws an exception, the listener is never told, so callers wait forever. They should get a failure callback.

Right now the reader's dispatch methods send each tag to a worker class. Some of those classes are started with start(), such as CosCommandThread and EsamActiveThread. Others are constructed and then have run() called on them directly. That covers mingCardTransMingwenThread, transA1Thread, getDeviceSEThread and loadCreditT0reqDataThread, in the general command branch, the 2xxx tag handler, shouHouCmds and transferCmds. Calling run() on a Thread subclass just runs the body on the current thread. Those paths block whoever called the dispatcher, and they are also serialized, unlike the branches that really spawn a thread.

The cause is simple: run() was used where start() was meant. These classes are named and built as threads, and the neighbouring branches start them properly. So the consistent fix is to call start() everywhere. I don't want to restructure them into an executor or change how results come back. They already report through the listener the way the started threads do, so running them asynchronously should not change how callers see results. It only changes which thread the work happens on.

One thing I need to check is whether any caller relied on the synchronous behaviour, for example by reading a field right after dispatching and expecting the result to be there already. Since results are probably delivered through readOKListener callbacks, that is unlikely, but I'll glance at the callers. Concurrency is the other concern. Two commands issued quickly could now overlap on obuMan, where before they ran one after another. The started branches already have that property, so I'm not adding a new class of problem. Still, the shared state these threads touch deserves a look.

The second issue is in the connect thread. When obuMan.connectDevice throws, the exception is only printed, and result stays null. The code then starts DisConnecthread, but readOKListener never hears about the failure directly. I'll call readOKListener.onReadeFail with "连接失败" and code 9016 inside the catch, guarded by a null check on the listener. The message and code need to fit whatever the other failure paths use. I'm choosing 9016 for the connection-exception case. The disconnect handling after that stays as it is.

That leaves one edge case. On the exception path, DisConnecthread may also report something to the listener, so callers could get two notifications. I should check what DisConnecthread does on its side. If it also calls onReadeFail, I need to decide whether double reporting is acceptable. For now the explicit failure is more important than avoiding a possible duplicate, because the current behaviour can leave callers waiting with nothing.

For tests, I want to dispatch each affected tag (for example 1007, 2001, 2006, 2008, and a transfer) from a given thread. The test should then assert that the dispatch call returns immediately and the worker body runs on a different thread. It should also check that results still arrive through the listener. For the connect path, the test should stub connectDevice to throw and verify that onReadeFail receives "连接失败" with 9016. It should also confirm that a null listener doesn't crash.